The Java helper that creates a FragmentViewBindingDelegate from a fragment and a View-to-binding factory is typed against unclear short names like `a`, `l_2` and `j_2`. Its signature should use the real ViewBinding, Kotlin function and intrinsics types, so that callers and readers can see what it takes and returns.

Right now `viewBinding` takes a `Fragment` and an `l_2<? super View, ? extends T>` with `T extends a`. It calls `j_2.f` on both arguments with the names "$this$viewBinding" and "viewBindingFactory", then builds a `FragmentViewBindingDelegate`. Reading the other util files, `f.a0.a` plays the role of `androidx.viewbinding.ViewBinding`, `l_2` the role of `Function1`, and `j_2.f` the role of a parameter null check. The Kotlin `FragmentViewBindingDelegate` declares `T : ViewBinding` and a `(View) -> T` factory, so the current bound already matches it under a short name. I'll make the bound `ViewBinding`, type the factory as `Function1`, and check both arguments with `Intrinsics.checkParameterIsNotNull`. That keeps the Kotlin-style checks and the same message strings, in step with the other helpers.

Behaviour stays the same. A null argument still throws before construction, and the body and return are unchanged. I still need to check that every call site passes a `ViewBinding` subtype and a `Function1`. A test should confirm that a null argument still fails with the same parameter name, and that the delegate binds lazily from `requireView()`.